In the level's time-question generators, the local variable that holds how many minutes to move the clock is named `second`. It is never a count of seconds. It is added to or subtracted from the minute field and passed into the question text as a minute count. An earlier comment already had to explain that "second" is really minutes. The name misleads anyone reading or changing these puzzles, and it invites unit bugs. The variable should carry a name that says it is a minute offset, and behaviour, ranges and generated questions must stay exactly as they are.

Three answer-building methods in LevelFragment follow one pattern. Each declares hour, minute and a third int called `second`, then fills all three from randomInRange with bounds that depend on optionIndex. For `second` the bounds are 10–30, 60–100 and 100–200 in the first two methods, and in the third the last branch uses 60–100. Each method then builds a Calendar with SECOND set to 0 and MINUTE and HOUR_OF_DAY set from the randoms. It applies `second` with add(Calendar.MINUTE, ...), positive in the first method and negated in the other two. The same value also goes into String.format as the number of minutes in the question.

So the value is always minutes. The name seems to have come from listing "hour, minute, second" side by side. It was never meant as seconds. The first method even carries a comment explaining that "the value named second is added as minutes", and that comment only exists because the name is wrong. Values up to 200 also make no sense as seconds, so the name fights the bounds as well.

The fix is a pure rename to `offsetMinutes` in all three methods. It is used as a plain offset in minutes, so the name says both its role and its unit. I considered `deltaMinutes` or `minutesToAdd`. "Add" is wrong in two of the three methods, where the value is subtracted, and "offset" fits both directions. I also thought about pulling the three near-identical range tables into a shared helper. That would be a larger refactor that changes how the ranges read per method, and it is not what's asked here. Keeping the change mechanical means nothing about generation can shift.

Comments that name the variable have to follow it. In the first method, the explanatory sentence about the misnomer goes away, and the worked example becomes "hour 4, minute 50, offsetMinutes 20 asks about 04:50 and expects 05:10". The example in the second method and the rollover note in the third mention "second 70" and "second 80", and they get the new name too. The third method's comment on lenient Calendar rolling minutes over 59 into hours is still accurate, so only the name in it changes. No other code file needs to change. The format strings level42_rule_if_click_is_what_will_be_after, level42_rule_if_about_minutes_clock_was_what_is_now and level42_rule_if_click_is_what_was_about still get the same argument in the same position.

The edge cases all stay as they are: the lenient-minute branch with minute up to 200, negative offsets crossing an hour boundary, and hour values near the bottom of a range, where subtracting up to 200 minutes never reaches midnight. No expression changes, only the identifier. I need to make sure every use in each method is renamed, meaning the declaration, each branch assignment, the add call and the format argument. Missing one either fails to compile or, worse, leaves a stray local.

For tests, I can't seed randomInRange from the code I'm looking at, so probably the useful check pins each generator's output for fixed hour, minute and offset inputs. For example, 04:50 plus 20 should give 05:10, 06:10 minus 70 should show 05:00, and 07:30 minus 80 should give 06:10. The question text should contain the same minute count that was applied to the Calendar. That would show the rename changed no behaviour.